The high-score screen has three problems. Tapping upload freezes the interface until the server answers, or until a connection error comes back. After a successful upload the table reload can overlap a load that is already running. On higher-density screens the header and row text of the world-records table comes out larger than the hidden template it copies. The level chooser tiles have the same size problem.

Wanted: the upload runs without blocking the UI, and the spinner stays up until the answer arrives. A refresh requested during a load runs once that load finishes. Copied text matches the template's size exactly, with the header at 1.15 times it.

Right now the upload button's click listener does everything inline on the UI thread. It validates the username, sends showProgressBarUpload, and then calls RecordsNetwork.uploadRecord directly, which blocks the UI until the network call returns. After that it toasts according to the error code: 0 means success, 11 a connection error, 10 a username that already exists. A closeProgressBarUpload message at the bottom runs on every path. The spinner can't really animate while the thread is blocked, and a slow or unreachable server freezes the screen.

My plan is to move only uploadRecord onto a plain worker Thread. Everything that touches views or shows a toast goes back through runOnUiThread: the three toasts, hiding highScoreUpload, sending openHandler on success, and closing the spinner. The code already uses Handlers to hop between threads, so I could post through one of those instead. A short Runnable keeps the result branches next to the call, though, and there is no new handler to wire up. Once the thread starts, the listener has to return right away. Otherwise the shared closeProgressBarUpload at the bottom would hide the spinner before the answer arrives. Validation failures still reach that bottom line, so I'll rewrite its comment to say that only those paths use it now.

Moving the upload off the UI thread makes the reload overlap more likely, but the reload has its own issue. openHandler shows the download progress bar and calls open(). The load ends in writeHandler, which runs writeTable and hides the bar. A successful upload sends openHandler while an initial or earlier load may still be running. Nothing guards against that today, so two loads can interleave and write the table twice, and the bar can disappear while one of them is still pending. I'll add a loading flag that is set in openHandler and cleared in writeHandler. A request that comes in while loading is true only sets reloadAsked. When the running load finishes, writeHandler sees that flag and sends one fresh openHandler message. This way several requests during one load collapse into a single follow-up, and the freshly uploaded entry is still guaranteed to show. Both handlers run on the main looper, so plain booleans are enough. If a load never reaches writeHandler, loading would stay true. I should check that open() always ends by sending writeHandler, including on a fetch failure.

The text size bug is about units. TextView.getTextSize returns pixels, but setTextSize(float) reads its argument as scaled pixels. Copying the template's size that way multiplies it by the density a second time, which is why hdpi text grows. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as it is: the header cells get 1.15 times the template's size, and the rows get exactly the template's size. ChooseLevelMenu copies its tile size from a template the same way, so it needs the same fix.

Other places that copy getTextSize into setTextSize probably need the same correction, and I should search for them. The tests also have to change. The upload-toast helper needs to know whether an upload actually reached the network so it can wait for the asynchronous answer, while the validation toasts still appear synchronously. The success case should also wait for the reloaded table.

For tests, under an hdpi qualifier, the level chooser tiles and the world-records rows should match the template's getTextSize within half a pixel, and the header should be 1.15 times it. The upload flow should produce each toast: invalid username, wrong length, connection error, duplicate name and success. After success the panel should be hidden, and the table should still load to completion.